The camera preview composable does not compile. Its default camera selector points at a member that doesn't exist on CameraSelector, and the recorder's quality selector refers to a Quality constant that doesn't exist either. The screens that use the preview also hold the image and video capture use cases in state that starts out empty, so those states have to be able to hold nothing until the camera is bound. The preview should build, default to the front camera, record at HD quality, and accept capture state that begins empty.

Right now CameraPreview defaults cameraSelector to CameraSelector.c. When bindUseCases builds the Recorder, it calls QualitySelector.from(Quality.b). Neither of these names refers to anything real in CameraX, so the file can't compile. The capture use cases arrive as MutableState<ImageCapture> and MutableState<VideoCapture<Recorder>>, and bindUseCases assigns them only once the provider future resolves. Callers therefore have nothing sensible to put in that state beforehand.

I'm replacing the default selector with CameraSelector.DEFAULT_FRONT_CAMERA. The callers are selfie and recording screens, so the front camera fits. For quality I'm using Quality.HD, a middle setting that most devices support. I thought about passing quality in as a parameter, but nothing needs it today. I'm also making both state types nullable: MutableState<ImageCapture?> and MutableState<VideoCapture<Recorder>?>. The alternative was to build placeholder use cases in the callers, but they would never be bound, and it's easy to use one by mistake. Null makes "not ready yet" explicit. The type has to change in the same way on CameraPreview, bindCameraProvider and bindUseCases, because the state is passed straight through all three.

Callers are the other half of this. Wherever these states are created, they probably need to start as mutableStateOf(null). Every place that takes a picture or starts recording must then handle a null value, for example a tap that arrives before binding finishes. I still need to check the camera screen's capture code for this. A test should confirm that both states are non-null after binding, and that the recorder is configured for HD.